The helper classes behind the home screen have names that don't say what they do. The one that fills the ad banner is called a "feed" launcher, and several parameters and locals are named after the wrong thing. Rename them so a reader can tell which section each helper serves.

In HomeFragment, after the view is set up, the view lifecycle scope launches HomeFeedLauncher. That class only deals with ads. It collects state with collectLatest, picks one random item whose type is "banner", loads its image into adImage with Picasso, wires the click to AdsHandler and tracks an impression. If there is no banner, it hides the ad views. Calling this "feed" is misleading. So is the local finalItems, which holds one banner or null, not a list. The sibling helpers have the same problem: HomeStateLauncher and HomeStateCollector serve stories, HomeFlowLauncher serves news, and their StoryAdapter and HomeNewsAdapter parameters are named observer or dataSource.

I'm renaming these to HomeBannerLauncher, HomeStoriesLauncher, HomeStoriesCollector and HomeNewsLauncher. Parameters become adapter, and the locals become banner, categories, polls and news. Behaviour must stay identical. In this file that means updating the import and the single call site. The comment on the typealias file also needs updating, and I should grep the project for any other users of the old names, probably in the fragment setup code. No new tests are needed. A build, plus a check that the banner still shows and hides as before, is enough.